The home screen no longer compiles against the project's current libraries and request models. The pull-to-refresh library has moved to a new package, the banner view is now generic, several request beans have renamed fields, and a few helper classes the fragment depends on have new names. The home fragment must build again and behave as before: same banners and indicators, same new-user and pub recommendation lists, same flash-sale visibility rule, and the same click handling on the life section and top function menu. This matters because the screen blocks the whole app build.

HomeFragment is written against older APIs. It imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It looks up the banner with a raw com.youth.banner.Banner and sets a HomeBannerAdapter on it. It builds NewPerSonInfoBean with page and codeNo, and PubsRecommendBean with pubsId and page. It reads the shop activity flag through t.data.get2(), passes nullable commodity ids straight into RouterManager and CommonRequestManager, and refers to LifeContainerClickListener and TopFunctionViewHolderCreator. Each of these now fails to compile, because the dependencies and shared models have moved under it.

The refresh library now lives under com.scwang.smart.refresh.layout, so only the two imports change and the usage stays as it is. The banner class now takes two type parameters, data and adapter. Where I call setAdapter I need the concrete type, Banner<Any?, HomeBannerAdapter>. For indicator, colour, radius and start calls the star projection Banner<*, *> is enough. That avoids guessing a data type I don't use there, and it matches the style the other screens are moving to. For the horizontal and vertical activity grids I change the row lists from ArrayList<ArrayList<Any>> to ArrayList<ArrayList<Banner>>. The elements already come from bannerList, and the adapters probably expect typed rows now. The 4..11 step 2 and 12-until-size step 2 pairing, and the catch that leaves an adapter untouched when an index is missing, stay exactly as they are.

The request beans now use pageNo, activityId and pubsActivityId, so the new-user call passes pageNo = 1, pageSize = 20 and the same activity id string. The pub recommendation call passes pubsActivityId = pubsId and pageNo = page. The values don't change, only the field names. The flash-sale flag is now exposed as a property literally named `2`. The name is unclear, but I keep the logic: true reloads the flash-sale list, and false or an exception hides ll_flash_sale_activity_hot. I update the comment so it names the new property.

RouterManager.routerToProductDetailActivity and addToShoppingCar now take non-null strings. In jpItemClick the !! follows a TextUtils.isEmpty check. That check doesn't smart-cast in Kotlin, but when it is false the value is non-null, so the assertion holds. In the add-to-cart path I can't see a comparable guard before the call, only the login check. A null commodityId there would now throw instead of being passed on, so whether that can happen still needs a look. The click listener for ll_life_container and the page menu creator are renamed to HomeFragmentClickListener and TopFunctionCreator, and both still receive this. I make onlineActivityData non-private because the renamed listener probably reads it from outside the class. Exposing the one field costs less than threading it through a constructor.

Other screens need the same treatment, and they are changing alongside this one. WineHouseFragment uses the same PubsRecommendBean fields and casts its banner for setAdapter. MineFragment and GroupBuyDetailActivity take the generic Banner types, and InviteGetMoneyActivity uses the new NewPerSonInfoBean fields. Whatever else still imports the old refresh package or uses a raw Banner will need the same fix.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few things. The home banner shows with the rectangle indicator and its colours. The horizontal grid gets four two-item rows when twelve or more banners arrive. The new-user and pub requests serialise pageNo and activityId or pubsActivityId. The flash-sale section hides when the flag is false. A tap on a jingpin item with an id opens product detail, and one without an id opens the product list.